The onCreate of LinkMyBDActivity names its two buttons button1 and button2. The names say nothing about which control is which, so readers have to check the view IDs each time. The buttons should have descriptive names, and behavior must not change.

Right now onCreate sets the link_my_bd layout and looks up two views by ID, link_existing_account and link_create_account. It casts each to Button and registers the activity as the click listener. All of this except setting the layout happens in a try block. If anything throws, the catch logs the message through DebugLog and calls finish(). The variables button1 and button2 are generic, so anyone reading the code or adding logic has to go back to the R.id values to tell the existing-account button from the create-account button.

I'll rename them to match their IDs: existingAccountButton and createAccountButton. Both are locals inside the try block and are only used right after their declaration, so nothing else in the file or project depends on the names. The lookups, casts, listener wiring and error handling all stay exactly as they are. No test is needed for a pure rename. It only has to compile and behave the same.